The fitness search screen has two problems with its default day. After 21:00, with the default search time range and no day passed in, it should open on tomorrow, but it always opens on today. Also, after a configuration change or process restore, the day the user picked is lost and the screen falls back to the current time. Both should work so users keep a sensible, stable search date.

Right now the setup reads KEY_BUNDLE_DEFAULT_DAY from savedInstanceState or arguments, casts it with `as? Date`, and falls back to Date() on a mismatch or exception. The calendar is then assigned to lastUsedDate. The late-evening check tests `lastUsedDate == null` immediately after that assignment, so it can never be true, and the bump to the next day never runs. The save side is broken too. onSaveInstanceState puts lastUsedDate, which is a Calendar, under the same key. On restore the `as? Date` cast yields null and the date silently becomes now.

I'll keep the read result as a nullable defaultDay. It is null if nothing usable was found or the read threw. I'll set calendar.time from defaultDay ?: Date() and use `defaultDay == null` as the condition for the after-21:00 shift. That ties the shift to "no explicit day supplied", which I believe is the real intent. I'm not checking lastUsedDate, which is always set at that point. When saving, I'll store lastUsedDate.time so the key always holds a Date and matches the read side. I still need to confirm whether lastUsedDate is updated to newCalendar after the shift. Probably it is, so a restored day keeps tomorrow instead of re-shifting. Tests should cover four cases: a picked day survives recreation, no argument after 21:00 with the default range gives tomorrow, an explicit day is never shifted, and a non-Date value under the key falls back to now.